Several tests each carry their own copy of the same loop that skips past started-service intents until one for a given service turns up. The hover player test is one of them. The copies should be a single shared test helper so the tests stay consistent and are easier to maintain.

In HoverPlayerServiceTest, after clicking hover, I pull intents one by one from the application shadow's getNextStartedService until the component class name matches HoverPlayerService. ExportDialogTest keeps a private nextStartedExportService that does the same thing. StudioPlayer has the same loop inline inside its media-button helper. Three copies of the same skip-until-match logic is a maintenance risk. I lift it into a public static StudioPlayer.nextStarted that takes a Service class and reads the application through RuntimeEnvironment, so it no longer depends on a field in StudioPlayer. StudioPlayer is already a shared test helper that both test packages can import, which makes it a better home than a new class.

Behaviour stays the same. Starts of other services are consumed and skipped. If the wanted service never started, the loop probably fails on a null intent, as it does now. The hover test just calls the helper and still builds the service from the returned intent.